The official task list screen in the activity gets stuck in a few ways. If the list comes back empty, or the first load fails, both pull-to-refresh and load-more are turned off, so the user cannot reload without leaving the screen. After a failed load-more, the next load-more skips a page instead of retrying it. A load-more started while a refresh is still running can mix up the two requests. The screen should always let an empty list be refreshed, retry the same page after a load-more failure, and keep refresh and load-more from overlapping.

In `OfficialMissionActivity`, both the success and error callbacks check whether the presenter's task list is empty. If it is, they show `layout_empty` and call `setEnableLoadMore(false)` and `setEnableRefresh(false)`. An empty first page or a failed first load therefore strands the user. The existing comment even says this screen then "offers no way to reload". Load-more has nothing to page through when the list is empty, so turning it off is fine. Refresh is the only way back, so it must stay on in both branches.

The paging problem is in `onLoadMore`. It bumps `pageNo` on the presenter before calling `loadTasks(..., false)`, and nothing undoes that on failure. After a failed page 2, the next attempt asks for page 3 and page 2 is never shown. The fix is to decrement `pageNo` in the error callback's `isLoadingMore()` branch, next to `finishLoadMore()`. I prefer this to incrementing only on success. The request probably reads `pageNo` from the presenter when it is sent, so the value has to be set beforehand anyway. Rolling back on error keeps that flow and changes only the failure path. I also need to confirm that the loading-more flag is cleared somewhere after each load-more. If it stayed set, a later refresh error could take this branch and wrongly decrement.

The refresh flag is also never cleared after a refresh finishes. The success path clears the list and calls `finishRefresh()`, and the error path only calls `finishRefresh()`, but `isRefreshing()` stays true. Meanwhile `onLoadMore` unconditionally calls `setRefreshing(false)`. A load-more gesture during an in-flight refresh therefore wipes the flag, and the refresh response is handled as if it were a page append. I will clear the refresh flag in both callbacks once `finishRefresh()` is called. In `onLoadMore` I will check `isRefreshing()` first, and if a refresh is running, call `finishLoadMore()` on the layout and return. That way the footer does not spin forever and the page number does not move. The field is reached through `OfficialMissionActivity.this.refreshLayout`, because the listener parameter shadows it.

I considered simply disabling load-more while a refresh runs. That would spread more toggles of `setEnableLoadMore` across the code, which already flips it from the empty-list checks. An early return in the listener is local and easy to reason about.

Several comments are stale and need correcting. They say the first load sends pageNo 0 and refresh sends 1, and that `clearInput()` builds a presenter at page 0. I believe the presenter actually starts at page 1, but I should check its default before rewording these to say both the first load and refresh use page 1. The load-more comment must now describe the rollback, and the empty-list comment must say refresh stays on.

A test should cover four things. First, after a load-more error for page 2, the next load-more requests page 2 again. Second, an empty first result and a failed first load both leave refresh enabled and load-more disabled. Third, a load-more triggered while `isRefreshing()` is true finishes the footer without changing `pageNo` or the refresh flag. Fourth, after a refresh completes, successfully or not, `isRefreshing()` reports false, so a following load-more appends rather than clears.